On the remote's number pad, pressing play with the song number empty (or with a number too large to parse) crashes or misbehaves, because the typed text is parsed as an integer and nothing handles failure. Play should instead refuse quietly, show "Nomor lagu tidak valid", and send nothing to the device.

Right now the play button in numeric mode calls getP1("mode", ...) with Integer.valueOf applied to the noEdit text. An empty field, or digits past int's range, throws NumberFormatException, which escapes the click handler and brings the activity down. The parse itself is intentional, since it is what turns "007" into "7", so I keep it. I wrap the call in a catch for NumberFormatException and show a short toast saying "Nomor lagu tidak valid" in its place. Pre-checking for an empty string would miss the overflow case, and catching the exception covers both.

The test for the number pad should press play before typing anything and assert that the latest toast is that message. Then it types 0, 4, 2, deletes one digit, and types 7. It should confirm that play still sends /p1?type=mode&val=47, and that the device got exactly one request. That last check shows the refused press never reached the network.